The series content class no longer builds against its current base loader and the RxJava 3 functional types. Playability reads a field the class does not have. Several defer and flatMap calls cannot choose an overload. The recording-status load hands its channel list to a callback that does not fit that step.

Separately, the latest-episode consumer needs each series to carry two things: whether the series' extra items (its badges) should be merged into the latest episode, and those items themselves.

The class should compile again and keep its playability and loading behaviour. It should also expose both pieces of data exactly as the constructor received them.

Today `SeriesContent` hands `seriesId`, `regionId`, `playable`, `title`, `subtitle` and `items` straight to the `SeriesLoader` constructor and stores nothing of its own. `isPlayable()` still returns `this.playable`. The load chains pass the helper objects bare into the RxJava calls: `RecordingSeriesSupplier`, `DeferredSupplier` and `DeferredTask2` go into `Completable.defer` / `Observable.defer`, and `MappingFunction` goes into `flatMap`. `loadRecordingStatus` attaches `SplashStartupCallback(this, 2)` with `doOnSuccess` on the filtered channel list.

The base loader probably keeps the third constructor argument as its disabled flag, reachable through `getDisabled()`, rather than as a `playable` field. So `isPlayable()` should return `getDisabled()`. The value is the same boolean the constructor was given, assuming the base stores it unchanged, which I still need to confirm in `SeriesLoader`.

The overload trouble probably comes from the helper classes. Each one switches on a kind number and likely implements more than one functional interface, so the compiler cannot pick between `defer` or `flatMap` variants. I'll cast each argument to `io.reactivex.rxjava3.functions.Supplier` or `Function` to name the intended overload, which means importing both. The same cast pattern is going into `ContentLoader` and `TaskDispatcher`, so this keeps the approach consistent. The casts change no chain order: `concat` still subscribes to the deferred recording sources in sequence, and the `MaybeSwitchIfEmpty` fallback and `singleOrError` behave as before.

For the channel list, I'll swap the callback to `SwitchCallback(this, 2)`. Before doing so I need to check that its kind 2 is a consumer of that list and does what the old one was meant to do. The callback object takes the current instance as its first argument and then the kind, so a wrong kind would fail silently at runtime rather than at compile time.

`LatestEpisodeConsumer` kind 1 needs the merge flag and the extras list. The class header says its public fields are read and written by the load chains, so I'll follow that pattern with two public fields, `mergeExtras` and `extras`, assigned in the constructor from `playable` and `items`. I prefer this to having the consumer reach into loader getters, because the consumer already works with this class's public fields.

Deriving the merge flag from the same boolean as the disabled flag looks odd, so I'll document it clearly. `extras` aliases the loader's list rather than copying it, so later changes to the items are visible through both. A null `items` simply yields a null `extras`, so the consumer must tolerate that; I still need to check that it does.

Tests should pin down the following. `isPlayable()` returns exactly the constructor's boolean for both values. `mergeExtras` equals that same boolean. `extras` is the same list instance that was passed in. In `loadRecordingStatus`, a successful channel fetch reaches the new callback, and an error still goes through the `ActionDispatcher` error handler. In the series-details load, an id matching nothing, or more than one item, still surfaces as an error. The episode load still falls back to the region lookup only when both recording sources end empty.